When a volume travels inside an Intent or saved state, it comes back without its editor, type, price, EAN, page count, edition id, edition title and adult flag. With the site unreachable, the detail screen then lacks these fields. All of them should survive the round trip.

Volume's parcel writer ends with the two collection/shopping flags, written as bytes, and then the comments through writeTypedList. The reader mirrors that order. mEditor, mType, mPrice, mEan, mNbPage, mIdEdition, mEditionTitle and mIsAdult are never written, so an unparcelled Volume has them at their defaults. That is why a relaunch from a marshalled Intent shows only part of the volume when nothing can be fetched again. Probably nobody noticed because the screen normally reloads from the network.

I will write the missing fields right after the shopping flag and before the typed list, and read them in the same spot and in the same order. A typed list need not stay last, but the order of reads must match the order of writes exactly. The strings can be null, and writeString handles that. mIdEdition goes as an int. mIsAdult follows the existing byte convention, where only 1 reads as true. A test should marshal the restart Intent, stop the stub site, relaunch, and check that the detail view still shows the type and the editor.